When saving an edited local picture fails, for example because the gallery folder cannot be written, the picture editor should say "保存失败" and stay open so the user keeps their edits. It should not close as if the save worked. Once the editor is closed, it must no longer be registered on the EventBus. A destroyed editor that still receives events can leak and misbehave.

I need to pin down two things about EditLocalPictureActivity. First, the save path after 保存 probably finishes the activity whether or not the write into the gallery folder succeeded. A failed write then loses the user's edits with no feedback. The screen should instead show "保存失败" and leave the activity unfinished. Second, the activity registers with EventBus. I still need to check that it unregisters on every destroy, not only on the success path or only when it finishes itself. The same save-failure handling is being tightened in RecordedOldActivity, the burst grid and the report image list, so this editor should behave the same way.

For the test, I drive the real lifecycle with Robolectric.buildActivity(...).setup() instead of a shown-only activity. That way I can call pause, stop and destroy and then assert that EventBus.getDefault().isRegistered(edit) is false. To make the save fail, I make the gallery folder unwritable by putting a plain file where the folder should be. The shared test helper restores the folder afterwards so other tests are unaffected. Before clicking tv_save, I wait until img_picture has a drawable, so the failure comes from the write and not from an unloaded image. The assertions are the "保存失败" toast and isFinishing staying false.